Pulling the headphones out, or plugging them in, does nothing to playback today. Only the media buttons get handled. Music should react when the headset is unplugged or plugged in, so that unplugging doesn't suddenly blast audio through the speaker. The headset "stop" action also resumes playback instead of stopping it.

At the moment only media buttons reach HeadsetControlReceiver, through enable and setMediaButtonReceiver. The AUDIO_BECOMING_NOISY and HEADSET_PLUG broadcasts only arrive at a receiver registered at run time, so the app never sees an unplug or a plug. I want one static entry point that registers a fresh HeadsetControlReceiver for both actions and then calls enable. PlayerApp's first-time init calls it right after NotificationHelper registers its receiver, so it happens once per process. Registering from the application context keeps the receiver alive as long as the app. While I'm in the receiver, its private stop() calls resume() on the play control, which is wrong, so it should call stop().

Tests need attention. Robolectric creates a new application for each test while the player singletons carry over. That means the test driver's playerServices has to register this receiver again for each new app, just as it already does for NotificationHelper. A test should send a becoming-noisy broadcast and check the playback state that results. It should also check that the stop action really stops playback.